The invite-friends screen (ContactInviteFragment) no longer compiles. It imports EmptyView from a package where the class no longer lives, and it adds the "Select all" action through an action bar menu method that is gone. It should build again against the current UI components, with the same "Select all" behaviour.

ContactInviteFragment imports EmptyView from org.welnovel.ui.components. It adds the "SelectAll" item by calling actionBar.getActionBar().addTextMenuItem(1, ...) and casting the result to TextView. The EmptyView it should use now lives in org.welnovel.ui.myviews, the same package as DotCounterView. The action bar menu API has probably been reworked so that the menu comes from actionBar.createMenu() and text items are added with addTextItem. I'm pointing the import at the myviews EmptyView and switching the call to createMenu().addTextItem, keeping item id 1, the localized string, the TextView cast and the 16dp text size. The existing ActionBarMenuListener keys off that id, so it needs no change.

I still need to check that addTextItem really returns a TextView, or the cast fails at runtime. I also need to check that calling createMenu() here doesn't build a second menu if the action bar already made one. Any other fragments that use the old EmptyView or addTextMenuItem need the same update. A quick check should confirm the item appears and that tapping it toggles selection.